In the abnormal-movement banner carousel, items sometimes show their time and description in the wrong color. Once an item with a direction has been tinted with the rise or fall color, a later item without one, shown in the same recycled view, keeps that tint. Items without a direction should always show the layout's normal text colors, whatever was displayed there before.

In `onBindView`, `AbnormalBannerAdapter` sets the text color of `holder.time` and `holder.abnormalContent` from `QuoteHelper.getDirectionColor` only when the condition on the movement type holds. There is no else branch, so nothing resets the colors. Banner holders are reused across positions, so a holder that once showed a tinted item keeps that color when it is rebound to an item that doesn't qualify. This is the usual recycling bug where every branch has to set the state it depends on.

The fix is to restore the original colors in the else branch. I don't want to hardcode a color resource, because the layout `item_abnormal_banner` already defines the defaults, probably as a ColorStateList through a theme or selector, and a hardcoded value could drift from it. So in `onCreateHolder` I capture `textColors` from the first freshly inflated holder, before any bind has tinted it. I store them in adapter fields and only set them when they are still null. Every holder inflates from the same layout, so one snapshot is enough. Restoring with `setTextColor(ColorStateList)` keeps any state-dependent behavior. The null-safe `let` just guards the unlikely case of binding before any create. A test should bind a directional item and then a non-directional item to the same holder, and check that the colors match the freshly inflated defaults.